The custom-fields screen test that checks scrolled rows keep their own inputs is too weak to catch view-recycling mix-ups. It uses only 16 fields that alternate strictly between text and boolean, and it checks visibility once, after scrolling back to the top. A recycled row that keeps the wrong input can still pass. Strengthen the test so it catches these cases: use enough fields that rows are really recycled, use a type pattern that does not line up with a simple two-row cycle, and check every visible row after each scroll. Entered values must still come back intact.

Right now scrolledCustomFieldsKeepTheirOwnInputsAndValues builds 16 CustomFieldValues whose type alternates String/Boolean by i % 2. It launches CustomFieldsActivity, scrolls rvCustomFields to 15 and then 0, and only then loops over the attached children. For each one it checks that customFieldStringValue is visible exactly when the adapter position is even, and that customFieldBoolValue is visible otherwise. Then it clicks okButton and reads back the string values. Two weaknesses stand out. With 16 rows the list may barely exceed the viewport, so little recycling probably happens. Also, a strict even/odd pattern can line up with how views get reused, which could hide a holder that was never rebound for its new type. And checking only at the end never looks at the rows that were visible at the bottom.

I'm raising the count to 39. I'm switching the pattern to i % 3 == 0 for String, so two booleans follow each text field. This uneven pattern makes a stale text or boolean input much more likely to show up at a wrong position. I'm moving the visibility loop inside the scroll loop, so it runs after idling the main looper at position 38 and again at 0. The int[] passed to CustomFieldsActivity.intent, the setup loop, and the final result loop all have to change from 16 to 39 together. Otherwise the intent array won't match the values list, or the result check will skip fields.

The visibility assertions must use the same modulus as the setup, % 3. The result check still expects "value i" for every index. That pins down that recycling doesn't overwrite stored values, including values for boolean rows whose text input is hidden. I'm not changing any production code here, only making this test stricter.